When registering a visitor, a failed head picture upload does not reach the screens that listen for account changes, so they never learn the registration has failed and can be left waiting. A failed picture upload should be reported to them the way a failed submit already is.

RegisterVisitorTask extends BaseSendToServerTask with VisitorRegisterInfo. It uploads the head pictures first, setting each uploaded image path as the url on the matching entry in headPath, and then submits. Listeners learn the outcome through AccountChangeEvent on the EventBus. Judging by the task, the base class probably reports an upload failure only through postResult(what, arg1, msg), and no callback is wired to turn that into an account event. I still need to confirm in the base class that postResult is the path upload failures take and that a failed submit posts AccountChangeEvent.create("all", null).

Adding a dedicated failure hook to the base class would touch every other task that shares it. I would rather override postResult here, call super so the existing handling is kept, and then post AccountChangeEvent.create("all", null). The edge case is whether postResult also runs on success or after a submit failure that already posted an event. If so, listeners would get a stray or duplicate failure, and I must check that before relying on this. A test should make an upload fail and assert that exactly one failed "all" event reaches the bus.